Pixel sizes across the app's widgets, views and helpers are worked out through the in-house `app.core.DensityUtils3` helper, while the project already depends on the Blankj utilcode library for the same kind of conversion. We want one consistent dp-to-px source so that sizes come from the standard library everywhere. This matters to keep the code easier to maintain and to drop a redundant helper.

Right now `IslandAnimView` sizes both `fifLeft` and `fifRight` to 30dp through `DensityUtils3.dp2px(30f)` before the sticker-type branches run. The same helper is used for constants and measurements in many other classes: `PagingBajiWidget2`, `VoiceCardWallWidget2`, `ColorfulDrawable`, `SceneLightManager`, `CirclePercentView`, and more. Several of these files already import `com.blankj.utilcode.util` classes such as `ImageUtils` and `ScreenUtils`, so the library is on the classpath. Switching every call to `SizeUtils.dp2px` is a mechanical rename of import and receiver, with no new wrapper added. I also need to check that the call shapes match. Some callers pass an Int (`CusRoundRelativeLayout` passes `corner`, `ObliqueLineView` passes `6`). `IntervalTimePop` uses `measureView`, which needs an equivalent in `SizeUtils` that returns an int array with height at index 1.

In this file the only effect should be where the 30dp value comes from. The `fifLeftDiy2` layout size and the unmatched-`rightType` behavior stay as they are. I still need to check the remaining files that aren't updated yet, and then confirm nothing imports `DensityUtils3` before deciding whether to remove it. A test, or a quick device check, should confirm that both helpers return the same pixel values at a few densities, including rounding for 30f and for the large 3000f translation.